The auth flags on the "mine" profile (identity, education, car and house) are kept as text, so every screen that shows a verified badge has to compare strings. They should be plain numeric status values that callers can compare directly and that default sensibly when absent.

Today AuthInfoBean inside MineInfo holds id_auth, edu_auth, car_auth and house_auth as String, with matching getters. These flags are probably small status codes, so callers likely end up doing string equality against literals, which is easy to get wrong and fails on null when a field is missing. I want to change the four fields and their getters to int rather than adding parse helpers next to the String getters, because the bean's only job is to carry these values. A JSON parser such as Gson, if that is what fills the bean, should accept both 1 and "1" for an int field. A missing field then reads as 0 instead of null. A non-numeric value would fail to parse, so I should check what the server actually sends.

The getter signatures change, so every caller of getId_auth, getEdu_auth, getCar_auth and getHouse_auth still needs a look and must switch from string comparison to int comparison. A test should parse sample MineInfo JSON with both numeric and quoted values and check each getter, and also check that an absent auth field gives 0.